The welcome card's buttons are wired through shared listener classes that switch on bare integer case numbers, so nobody can tell from this fragment what the primary, secondary or close button does. The primary button even passes a case number that the listener does not handle, so it silently takes the default branch. I want each button's behavior readable right where it is bound, with the same logging and outcomes as today. The arguments read in `onCreate` should also go through the normal fragment API.

Today `onPrimaryButtonReady` installs `new CardClickListener(this, 20)`. `bindCloseButton` uses `new CardClickListener(this, 19)`, and `onSecondaryButtonReady` uses `new ClickRouter(this, 1)`. Case 19 logs a click and dismisses. `ClickRouter` case 1 logs a tap through `logInteraction` and dismisses. `CardClickListener` has no case 20, so the primary button falls to the default branch. That branch logs a click and starts `MessagingSettingsFragment.createWelcomeIntent` for result with request code 40. I'll move each of these bodies into a lambda on the button itself. I won't add a case 20 to `CardClickListener`, because that keeps the integer indirection that makes this code hard to follow. I must not "correct" the request code or the event type while doing it. Code 40 and the settings intent stay for the primary button, `UiEvents.tap()` with `logInteraction` stays for the secondary one, and `UiEvents.click()` with `log` stays for the others. I'll put a short comment on each lambda naming the case it came from.

In `onCreate`, `bundle = this.arguments` becomes `getArguments()`. Arguments are still required to be non-null, and missing keys still default to "". Once this is done, `CardClickListener` and `ClickRouter` may have no remaining users. That still needs a look before anything is deleted. A test should click each button and check two things: the logged event type, and whether the sheet dismisses or starts an activity with request code 40. A second test should confirm that absent keys give empty strings.